Opening the remote item list with no search query has a bad side effect. It gets the folder ids by calling the folder DAO's deleteAll, so merely loading the list can wipe every folder. Loading should only read: list the folders, gather their items, and leave the database untouched. The loader also needs to match the current session and DAO API (requireSession, db, the item entity's id, toVaultItem) so that it compiles alongside the rest of the sync code.

Today, in remote mode, ItemListLoader.load gets its folder ids one of two ways. With no query it calls owner.session.current().database.folderDao().deleteAll() and maps the result to ids. With a query it uses collectReachable. It then asks getActiveByFolderIds for items in batches of 500 ids and, when there is no query, adds the root items from RoomFlows.performQuery. Finally it dedupes on itemId and maps each entity with toDomainModel. The deleteAll call is the real bug, because a read path destroys data. FolderStateLoader has the same pattern, so I'm fixing both together.

The folder and item DAOs are generated Java whose methods take a continuation as their last argument, and Kotlin can't call those directly. Rather than hand-writing SQL through RoomFlows.performQuery at each call site, I'll use suspend extension functions in app.items, getAllFolders and getByFolderIds, which pass the continuation through. FolderStateLoader, EntryFinder and PinFoldersTask then share one entry point. Along the way the code moves to the current API: requireSession().db instead of current().database, itemDao.db, entity.id, and toVaultItem.

Some behaviour should stay as it is. The batch size stays at 500, so 1200 ids still means three calls of 500, 500 and 200. Root items are still added only when the query is null. Dedup still keeps the first entity seen for each id. A test should load the no-query remote list and check that the folder table is unchanged afterwards. It should also check that items from folders spanning a chunk boundary are all returned, and that duplicates of root and folder items appear only once.